Several live-video fragments import SubjectColumnPagerAdapter under the alias TitleFragmentAdapter. That makes the code misleading: readers and search tools see a name that is not the real class, and it may be confused with a different adapter. The fragments should refer to the pager adapter by its real name, with no change in behaviour.

In LiveVideoFragmentColumn, and likewise in LiveVideoFragment and LiveVideoFragmentTT, the import renames SubjectColumnPagerAdapter to TitleFragmentAdapter with an `as` alias. The adapter field is declared with that alias, and the instance is built from it using childFragmentManager and subjectColumnList. The alias hides which class is really used. Searching for usages of SubjectColumnPagerAdapter can miss these call sites, and the name TitleFragmentAdapter suggests a different type. The project may also have a real class with that name, which I still need to check.

The fix is to drop the alias and use the real class name at every site: the import, the nullable `adapter` field type, and each constructor call. LiveVideoFragment has two constructor calls, one in setup and one in loadData. The constructor arguments stay the same, so behaviour does not change. A build that compiles is the main check, and I should search for any remaining TitleFragmentAdapter alias in other files. Any test only needs to confirm that the pager still gets its adapter.